In the time entry edit screen, the helper that builds the schedule, jobsite and position rows has a meaningless name, `dividerContent3`. It says nothing about what it renders, which makes the screen hard to read and maintain. It should carry a name that describes its contents.

In `EditTimeEntryContent`, one `SectionWithDividers` block calls a private extension on `SectionContentScope` named `dividerContent3`. The function emits the `ScheduleItem` and then, judging by its comment, a jobsite item that needs both feature support and at least one jobsite option, probably followed by a position item. The name only tells you it sits in some third divider section. A reader has to open the body to learn what it shows, and the name would go stale if sections were reordered.

I'm renaming it to `scheduleJobSiteAndPositionItems` and updating its one call site in the same file. The function is private, so nothing outside the file can depend on the old name, and no other file needs changing. The body, parameters and receiver stay the same, so rendering doesn't change and no new test is needed. A successful compile plus the existing screen tests covering those rows is enough.